The HUD's inventory slot button is written against the old scene2d API: public actor fields, overridable touch methods, the old action classes and raw skin regions. It no longer builds now that the HUD is moving to the current libGDX scene2d API, and the other HUD widgets are being moved at the same time. The slot must be ported with no visible change. Empty and filled slots should look the same as now, and the stack-count label, dragging items out, double-click stashing and the timed fade-and-disable after use should all behave as they do today.

Right now the slot reads and writes the old public fields directly: `x`, `y`, `width`, `height`, `color`, `visible` and `touchable`. It overrides `touchDown`/`touchUp` as methods the stage calls. It builds the fade with `Sequence.$(FadeTo.$(...))`, gives Button raw skin regions, and sets the icon with `setRegion`. None of that exists in the current scene2d. There, actors expose getters and setters, input goes through listeners, and actions come from the `Actions` factory. Button wants drawables and Image holds a drawable, so this class has to be ported as a whole. The other HUD classes in the same move get the same treatment.

Most of the port is mechanical. Field writes become `setX`/`setWidth`/`setVisible`/`getColor()`. Skin regions become `NinePatchDrawable`s. The icon becomes a `TextureRegionDrawable`, so `dragIcon` has to pull the region back out through a cast. That cast is fine because the icon is only ever given a `TextureRegionDrawable`, and a drag only starts from a filled slot. The `hit` override on the icon that returns null gains the new `touchable` parameter, so touches still fall through to the button. The fade in `disable()` keeps its exact steps: alpha 0.25 over 0.25 s, 0.25 over 1 s, 1 over 0.25 s. These still add up to the 1.5 s `waiting` timer that turns touch back on. The tint source also needs a look. The code needs the window's tint, and I want to read it through the window's own accessor rather than the actor's `getColor()`, which on the new API probably means the actor colour and not the tint. The empty-slot look stays at 90% of that tint with 0.4 alpha.

Input is the real design choice. I could rewrite the logic straight into listener callbacks. Instead I keep `touchDown(x, y, pointer)` and `touchUp(x, y, pointer)` as plain methods and add an `InputListener` that forwards to them. That keeps the drag, highlight, `hud.selectedItem` and double-click bookkeeping unchanged. The listener also has one job the old code got from the stage: after the forwarded press, if `window.canScroll` is false (a filled slot started a drag), it stops the event so the scroll pane does not scroll while an item is dragged out. The old `super.touchDown` becomes a plain `handled = true`. A press on an empty or touchable slot is still claimed, and a non-touchable filled slot still returns false early.

Button now has its own click handling, which toggles the checked state when clicked. The old code relied on `super.touchUp`. Here I end `touchUp` by calling `setChecked(selected)` so the checked look follows our `selected` flag and not the built-in toggle. This probably depends on Button's own listener running before ours, which it should, since it is registered in the Button constructor before we add ours. I want to confirm that ordering.

Edge cases. With `Touchable.disabled` the new stage probably skips the actor in hit testing altogether, so the `!isTouchable()` guard may never trigger. It is harmless, and I keep it. `lastClicked` still starts at construction time, so a first stash click within 450 ms of building the grid still counts as a double click. `set()` still ends with the label visible only for counts above one, and turns touch back on. Other files change in step: the other HUD widgets, and probably the inventory window, which needs to provide the tint accessor and a public `canScroll`.

A test should check these things. An empty slot ends at alpha 0.4 with the icon and label hidden. A filled slot ends at alpha 1, with the label showing only for two or more items. `disable()` makes the slot untouchable and it becomes touchable again once 1.5 s of `act` has passed. A press on a filled slot stops the event from reaching the scroll pane and registers the drag. After touch-up, the checked state matches the selection, not a toggle.